FairBid banner callbacks go to whichever banner agent was built last, because the agent registers itself as a single global banner listener when it is constructed. With more than one banner agent alive, load, show, click and error events for one placement can reach the wrong agent. Each banner's events should reach only the agent that owns it. Separately, a rewarded ad that finishes without earning the reward still reports completion. Completion should be reported only when the user actually earns the reward.

Right now FairBidBannerAgent calls Banner.setBannerListener(this) in its init block. That listener is one global slot, so a second agent built afterwards takes it over. The tests even make this visible: creating FairBidBannerAgent(13) after agent 11 would steal agent 11's callbacks. The cleaner fix is to bind the listener to the BannerAdView the agent already creates when it loads. I call inner.setBannerListener(this) next to the code that hides the view, and I drop the init registration. I choose this over keeping the global listener and filtering by placement string because the view already belongs to one agent, so no lookup table is needed.

Callers and tests can then no longer fire events through Banner.listener. They have to get the inner view and fire events on its listener instead: cast agent.view to a FrameLayout and take getChildAt(0) as a BannerAdView. In the example I update the FairBid banner flow in that way. In the test I construct a second agent before requesting, to pin down that events still reach the first one.

For rewarded ads, onCompletion currently calls onAdCompleted no matter what the Boolean says. The comment on the method even claims the flag means error. I treat the second argument as userRewarded and complete only when it is true. The example should then pass true so it still shows a completed flow. The rewarded test should fire a false completion before the true one, so the reports show completion only once.